The grant button label resolves its text through a project-local `app.support.StringResourcesKt` helper instead of the standard Compose `stringResource`. The button should show the same `R.string.grant` text at 16 sp using the stock Compose API, matching the other screens being moved to it.

Right now `GrantButtonContent` gets the label from `StringResourcesKt.stringResource(R.string.grant, Icon)`. Here `Icon` is the composer passed into the lambda. The result goes into `TextKt.m1218Text4IGK_g` with a font size of `TextUnitKt.getSp(16)` and the default mask 65526. Other screens, such as `HomeScreen`, `ZipActivity` and `ReminderTitle`, are moving from local wrappers to the real Compose entry points. This label should follow the same pattern so everything uses one string helper.

The stock `StringResources_androidKt.stringResource` takes an extra trailing `$changed` int after the composer. So the call needs `0` appended, the same way `HomeScreen` calls it. Everything else in the `Text` call stays the same: size 16 sp, flags 3072 and the 65526 mask. After the switch, nothing else in this class uses the old import, so I can drop it.

A check should confirm the button still renders the grant string at 16 sp. Whether the local helper is still used elsewhere needs a look before anyone deletes it.